The bonus-details screen declares that operations can arrive as a null list, and that null reaches the view unchanged, so every receiver has to cope with a missing list. The screen should always get a real list, possibly empty, so views can rely on it.

Right now BalanceBonusesDetailsView.onOperationsReceived takes List<BonusOperation>?. The view state builds an OnOperationsReceivedCommand around that nullable list, and the SingleStateStrategy stores the command even when no view is attached. It then replays the same null on reattach. The interface's doc comment even says a null list is passed through unchanged. So the nullability lives in the contract itself, not just in one caller.

I'm tightening the parameter to a non-null List<BonusOperation> in three places: the interface, the override in the view state, and the command's stored field. Leaving the command nullable and adding !! inside apply would hide the problem rather than fix it. The outdated null comment in the interface should go with this change.

Callers that pass a possibly-null result need a look. They should probably map null to an empty list, which the screen can then show through showEmptyScreen. A test should check that the command stores the non-null list and replays it to a newly attached view.